Pressing the device Back key does nothing useful in the game. It should bring up the exit page from whatever screen is showing, and stop the background music the same way the menu's buttons do, so the music does not keep playing behind the exit page.

Right now FFishActivity has no onKeyDown override, so Back falls through to the default Activity handling. That gives no in-game exit page, and nothing stops the music the menu started. The menu buttons that leave it already stop the music by calling d() and then c() on GameConfig.sound and then nulling it. The names are unclear, but copying that exact sequence keeps Back consistent with those buttons and avoids a second, different stop path. I null-check GameConfig.sound first, because on screens where the music has already been stopped it will probably be null already.

I then call ScreenManager.instance.setScreen(4), which should be the exit page, and return true so the key is consumed. Any other key goes to super.onKeyDown. A test should press Back from the menu and from another screen, such as the levels screen. It should assert that the exit screen is showing and that the music is not playing.